The per-player tracking in the packet frequency check holds on to Player objects after players leave. This leaks memory on busy servers. It can also break when packet listener threads and the scheduler touch the maps at the same time. Entries for departed players should go away on their own, and the maps should tolerate concurrent access.

FrequencyListener keeps an `announced` HashMap keyed by Player, and TimerHM keeps a `times` HashMap from Player to a two-element count list. Neither map is cleared when a player disconnects, as far as I can tell, so every Player that ever triggered a packet stays strongly reachable. ProtocolLib callbacks probably run off the main thread while the scheduler tick reads the same maps, and a plain HashMap gives no guarantee there. I could add a quit listener that removes the entries, but that means more wiring and any missed path still leaks. Wrapping a WeakHashMap in Collections.synchronizedMap fixes both problems with a small change. Entries vanish once the Player is collected, and single calls are synchronized. I widen the field type to Map, which changes nothing for the code that calls it.

Compound actions such as get-then-put, or iterating over the map, are still not atomic. Every iteration over `times` in the scheduler task needs a look and probably needs a synchronized block on the map. Player identity equality also matters, since a player who rejoins gets a fresh object and a fresh entry. A test should check that lookups still work while the player is referenced. It should also check that entries clear after the reference drops, though garbage collection timing makes that assertion soft.